When the account info screen opens on the profile tab, the host view is filled twice and the tracking event goes out twice, because the tab is reset on every start. The same double call happens on the fidelity and account screens. Each start should fill the host once and send one tracking request. Cursors that are only read once on start should also be released right away instead of piling up for the activity to manage.

In onStart, MyInfoActivity resets the tab with mRadioGroup.check(R.id.rb_vous) and then calls updateHostDisplay(R.id.rb_vous) directly. The listener is attached in onCreateView, before that check. RadioGroup.check fires the change listener only when the selection actually changes. So when the profile tab was not already selected, the listener fills the host and then the direct call fills it again, which sends tracking twice. I don't want to drop the direct call, because when rb_vous is already checked the listener stays silent and the host would then stay empty. My plan is to read getCheckedRadioButtonId() before calling check, and make the direct call only when it already equals rb_vous. That gives exactly one fill on each path. I'll use the same pattern on the FidelityActivity and MyAccountActivity screens, and update the comment near the listener.

The account cursor is only moved to the first row and never read. Leaving it to startManagingCursor keeps it open until the activity's lifecycle closes it, and a new one is queried on every start. After moveToFirst, inside the null check, I'll call stopManagingCursor and close it. The other activities that read their cursors once get the same release. A test should check that one start sends one tracking request and fills the host once, both when the profile tab was already selected and when another tab was. It should also check that the cursor is closed after onStart.